The chat input has no way to add an expression. It offers only the text box, a send button that appears once something is typed, and the "+" button for extra actions, so anyone wanting a smiley has to rely on their keyboard. I want an expression button labelled 表情 next to send. It should open a small panel of expressions. Tapping one should put it into the text at the cursor, and a delete key in the panel should take back what is before the cursor. The expression panel and the extra-actions panel should never be open at the same time.

Today ChatInputMenu lays out a bar with the EditText, the 发送 button (starts GONE, revealed as text is typed) and the "+" moreButton, and below it a ChatExtendMenu that "+" toggles. The ChatInputMenuListener interface already declares onEmojiconClicked(Emojicon), and an Emojicon entity and an EmojiconAdapter exist, but as far as this class goes nothing produces emojicons, so that callback is never fired from here. The need is simply a missing panel.

I'll add a 表情 button in the bar between send and "+", and a GridView below the extend menu that starts GONE. Its adapter will be the existing EmojiconAdapter fed with Emojicon.Type.NORMAL items, so I don't write a second cell renderer. Each item pairs a drawable with its text. I'll keep a fixed set of six Unicode expressions, and the drawables come from a new int array im_emojis in ResourceIds.Drawable2, listed in the same order. That order has to match index for index. After them comes one delete entry with resource 0 and a marker text, em_delete_delete_expression. Whether EmojiconAdapter draws that marker as a delete key needs a look. The column count is the number of expressions plus one, so everything sits on a single row.

The toggles should exclude each other. The emoji button flips the grid and forces the extend menu GONE, and "+" flips the extend menu and forces the grid GONE. That keeps the two panels from stacking.

On an item click I read the Emojicon from the adapter. For the delete marker I dispatch a KEYCODE_DEL down event to the EditText instead of trimming a char myself. Many of these expressions are surrogate pairs, and letting the editor handle backspace should remove a whole code point rather than half of one. Otherwise I insert the expression's text at getSelectionStart(). That can be -1 when the box has no selection, so I clamp it with Math.max(0, ...), and an unfocused box then gets the expression at the start rather than crashing. Inserting goes through the Editable, so the existing TextWatcher fires. Its body isn't what I'm changing, but it probably reveals the send button after an expression the same way it does after typing. In both cases I then call listener.onEmojiconClicked when a listener is set, so the hook finally has a source.

Beyond ResourceIds, the six drawables im_emoji_1 to im_emoji_6 must exist as resources. The class comment should mention the expression panel. Nothing else in the bar's behaviour needs to move.

For the test, the chat fragment test currently types "你好😀" directly. It should instead type "你好", set the selection to 2, click 表情, find the GridView and perform an item click on position 0, then press 发送. It probably still expects the sent message to be the same text, which pins down that the first expression lands at the cursor and reaches 1002's socket. That exercises the button lookup by its 表情 label, the grid being findable, and the insertion path end to end. Clamping a -1 selection and the delete key are worth a separate check if the harness allows it.